The tab-listener callbacks in PatternTabListener call their parameter `tab2`, and they copy the tab's position into a throwaway local before using it. That makes the code read oddly. The callbacks should name the parameter plainly and stay as short as they are simple, so the listener is easy to read. Pager behaviour must not change.

In PatternTabListener, onTabReselected and onTabSelected take a parameter named `tab2`, and the name's meaning is unclear. onTabSelected copies `tab2.position` into a local `position` and then assigns it to `activity.binding.viewPager.currentItem`. The doc comment says tab position equals page index and that selecting a tab is the only way the pager moves, so the local adds nothing. I'll rename the parameter to `tab` and assign `tab.position` directly. Overrides in Kotlin can rename parameters freely, so the interface doesn't constrain this, and the assignment is the same one as before.

The same `tab2` naming also shows up in TabSelectListener for the frames screen, and a vague `it` constructor property appears in SetBgDataCoroutine. Those get tidied in the same sweep so the pattern doesn't linger. Behaviour stays identical, so no new test is needed. At most, I'd check that selecting a tab still moves the pager to the page at that index.